The detail screen is out of step with the shared base screen. When an item has nothing to load, it shows an empty placeholder when it should leave the screen. When validation is blocked, the stop message goes through an old message-host path when it should appear as a dialog from the common base activity. The view lookups and the release check need the same alignment so the screen behaves like its sibling detail screens.

Today `updateEmptyView` calls `showEmptyState()` when `shouldLoadContent()` is false. It then finds `bottom_panel`, `valider` and `rejeter` through `getRootView()`. In the click handler, the blocked-validation message is sent by casting `host.fragment.getActivity()` to `MessageHostActivity` and calling `delegate.showMessage`. I want to move all of this onto the base pieces the other detail screens use. The activity is cast to `BaseActivity`, reached through `selector.fragment`, and its delegate's `createMessageDialog` shows the stop message. The fragment's own `getView()` gives the lookups, and `close()` dismisses the screen when there is nothing to show. Related detail screens are moving to the current base API at the same time, for example through `addMainItem`, so a partial migration is probably worse than a full one.

For `z`, I drop the explicit `booleanValue()` on `session.adapter.getActLiberer()`. If it still returns a boxed `Boolean`, a null would still throw when it is unboxed, so that accessor needs a look. `getView()` returns null outside the view lifecycle, so I need to confirm `updateEmptyView` only runs after the view exists. Tests should pin down three things: the screen closes when content should not load, a blocked validation raises a dialog through the base activity, and the valider/rejeter visibility rules stay unchanged.